Long-pressing a file in the resource library opens a menu, and nothing checks that this menu leaves out the recycle-bin action 还原 and the collection action 移除. A test should confirm that a library file's long-press menu shows exactly 下载, 重命名, 删除, 属性, 收藏, in that order. This stops actions that belong to other views from leaking into the library.

The test recycleAndCollection in ResTest already covers the other views. It checks that the recycle bin restores 课程表.pdf to the library and that the collection drops an item. It then ends in the library, with 课程表.pdf and 旧课件.ppt listed. That is the natural place to open the long-press menu of a library row. The menu probably reuses one popup layout across views and hides the entries that don't apply, so checking only that some item exists would miss a stray 还原 or 移除.

My plan is to long-press row(a, "课程表.pdf") and idle the main looper. Then I take the latest popup window from the Robolectric application shadow and read its content view as a ViewGroup. I collect the text of each child whose visibility is VISIBLE and compare the joined list against one exact string. That pins both which entries show and their order. It assumes every visible child of the popup content view is a TextView, and that still needs a check against the menu layout. No production code changes.